When a deal video is stopped through the adapter's `stopPlayer(position)`, the wrong row can be marked as stopped. That happens whenever the given position is not the row the shared player was last attached to. And when every row is rebound, an autoplay video can start again on its own. Stopping should reliably stop the video that is actually playing and keep it stopped.

Today `stopPlayer(position)` reads the `Video` from `complementaryDealsList.get(position)`. The shared player, however, is tied to `prevPlayerView` and `prevPosition`. If the caller passes a different row, that row's video gets `setPlaying(false)` while the one really playing keeps its state. It also bails out entirely if that row has no video. So I take the video from `prevPosition` instead, guarding `prevPosition == -1` with null. The existing `prevPlayerView != null && tmpVid != null` check then covers the no-player case. The `position` parameter becomes unused, but I keep the signature so callers don't change.

Fixing the target isn't enough. `stopPlayer` rebinds every row. In the bind path, an autoplay video with `clickedPosition == -1` goes straight back into `ExoPlayerController.playVideo`. So in that branch I also treat `pos == prevPosition` like a non-autoplay video and leave it not playing. A user click (`clickedPosition != -1`) should still play. I still need to check what other flows set `prevPosition` before a bind, since the new condition probably also affects normal scrolling.

A test should stop a playing autoplay row, passing some other position, and assert that the playing row is marked stopped and does not resume after the rebind.